The game room handlers no longer agree with each other or with the shared room handler base. Each names its lobby accessor differently: Othello uses getLobbyView, pool uses getRoomView and memory uses getRoom, while Bocce already uses getLobbyListener. The Othello handler also still builds its messages from a class in the shared protocol package and sends through gameClient. The constructor comments point at onConnect, but the lobby is built in createRouter. Othello, and the other games with it, should use one common shape so the base class can treat all handlers the same way.

The Othello handler overrides getLobbyView to return roomView. createRouter builds an OthelloLobby from the client, gameClient and itself. Incoming and outgoing packets are built as OthelloMessage from the shared protocol package. sendMovePlayed writes the event, instance id, player number, move and remaining time, then passes the result to gameClient.send. Pool, memory and Bocce have the same kinds of differences. Since every accessor carries @Override, the base and the handlers have to agree on one name, so a rename here without the same change in the base and in the other games will not compile. I will settle on getLobbyListener, which Bocce already uses. I prefer that to keeping a different alias in each game.

For Othello I keep every signature and every wire order as it is and change only the names. The accessor becomes getLobbyListener. OthelloMessage is replaced by OthelloGame from the game.othello package, which still needs constructors that take a NetMessage, a GameRoom, and the two booleans. The lobby and the send path use connection instead of gameClient. I still need to confirm that connection is the field the base handler now exposes, and that OthelloLobby accepts it. The constructor comment should say createRouter, because the cast of roomView to OthelloLobby depends on roomView being the object that createRouter returns. The OthelloEventType and OthelloMoveEvent imports stay as they are.

The risky part is the wire layout. Moving to OthelloGame must not change the order in which applyMove and the integer fields are written, or the receiving side will misread every field that follows. A test should send ON_MOVE_PLAYED and check that it is read back in the same order: instance id, player number, move, remaining time. It should also check that the message goes out on the connection. Constructing the handler should cast cleanly to OthelloLobby, and parseRoomMessage should return an OthelloGame.